The player head image table in GameResource hard-codes bare image indices (14 through 29). These are hard to read and easy to get out of step with the image lists used elsewhere. I want every head image referenced by a meaningful name, with exactly the same images shown in play.

PLAYER_HEAD_IMAGE is a three-level table with one entry per player. Each entry holds three groups: a pair of indices, then one index, then one index. Player one uses {16,15},{14},{17}, and the other three players follow the same pattern at offsets of 4 up to 29. The same indices appear as literals in GameDisplay's mainGameImgList, which is being moved to named image constants. If GameResource kept raw numbers, the two places would describe the same images in two different ways. I'll use the IMAGE_Hn_m names, which are probably reachable through one of the config interfaces GameResource implements. That puts both files on one source of truth, and I don't need to add any local constants.

The main risk is the ordering. Each name has to resolve to the index it replaces. For player one that means IMAGE_H1_3=16, IMAGE_H1_2=15, IMAGE_H1_1=14 and IMAGE_H1_4=17, and the same shifted pattern for players two to four. I still need to check those values where the constants are defined. A test should confirm that the table's contents are identical before and after, so that every seat draws the same head frames.